The task tests for the personal task range picker repeat the same setup. Both rangeStartTurnedFromJanuary31stToFebruaryIsInFebruary and rangePickerOpenWhenTheDeviceTurnsStaysOnItsDate sign in as cuong.le, open tasks, go to the second tab and open the "Từ ngày" picker. The wheel-turning steps (set position, fire the listener) are also copied here and again in the statement tests. The wanted outcome is one shared way to turn a picker wheel and one shared way to reach the open range-start picker, so these tests stay short and consistent and don't drift apart when the flow changes.

Today the January-31st test signs in, opens tasks, presses tab_two, looks up date_start on TaskPersonalFragment, and turns the wheels inline. For each wheel it casts the view to WheelPicker, calls setSelectedItemPosition with the row's index in data, then calls the onItemSelectedListener by hand. The rotation test repeats the sign-in and navigation and presses "Từ ngày" itself. StatementJobsTest has a private turn with the same three steps. The duplication is the only issue; the behaviour is fine.

I'll move the wheel turn onto AppDriver as turn(name, row) so both test classes call app.turn instead of keeping their own copies. In the task test I'll add a private helper that does the sign-in, the navigation and the "Từ ngày" press, and returns the date_start view. The January test needs that view to read tv_choose_date; the rotation test can ignore it. One order change needs a look: the press on "Từ ngày" currently comes after the local turned function is declared, and it will now happen inside the helper. Declaring a local function has no side effects, so the order of actions on screen stays the same. The turned function keeps its loop and the press on R.string.chon, with each turn now delegated.

In the statement tests, the leave flow repeated in two tests (openCreate, leaveWritten, pick, the end date, pressing the start field) will become a helper too. This is a refactor, so no test changes what it checks. Every existing assertion should pass unchanged, such as 31/01/2027 in tv_choose_date, the 28-day wpDay and the rotated wheel values. That passing run is the check that nothing moved.